Toast calls across the app go through opaque helpers such as ToastUtils.a(message, 0 or 1) and ToastUtils.c(message). You can't tell from the call whether a toast is short or long. Calls should name their duration plainly so the subscription and live-source messages read clearly and are easy to maintain.

In the add-subscription click listener, the duplicate check over adapter.outer.subscriptions shows "该直播源已添加至本地" through ToastUtils.a(..., 1). The success path shows "添加成功" through ToastUtils.a(..., 0). The meaning of the trailing int only comes out by pairing call sites: 0 appears to mean short and 1 long. The other listeners follow the same pattern, and ToastUtils.c(message) takes no flag, which probably means short. I'm keeping each existing duration and only making it explicit: 1 becomes showLong, and 0 and c become showShort. The messages, the early return on a duplicate, and the add to subscriptions don't change.

I'm not adding a boolean or enum parameter, because that still leaves the reader to decode the meaning. Two named methods say it at the call. The rename has to reach every ToastUtils.a and ToastUtils.c caller in the project, and the related log helper f.a becomes LogUtils.d. Before leaving the old entry points, I still need to check for any remaining references to them. A test should confirm the duplicate path shows a long toast and returns without adding, and the success path shows a short toast.